When the harness follows a screen that was started for a result, and that screen finishes immediately, the result never reaches the caller. The harness then stops on the finished screen. It should deliver the result back as Android does and continue from the caller.

Right now `follow` takes the next started intent from the Robolectric shadow. If that intent is null or has no component, it prints the current activity. Otherwise it opens the intent and returns whatever screen is opened. Suppose that screen was started with startActivityForResult and calls finish at once, for example a chooser or a permission-style screen. Then the caller's onActivityResult never runs, and we end up on an activity that is already finishing. My fix is to peek at the pending for-result record before consuming the next intent. Peeking does not remove it. I only hand the result back if the record's intent filterEquals the consumed one and the opened activity isFinishing. That keeps a plain startActivity from being treated as a for-result launch.

To deliver the result I call receiveResult with the opened shadow's result code and intent. Then I idle the main looper so any work the caller posts gets run. After that I recurse into `follow(activity)`, because the caller may start another screen in response to the result. The recursion probably ends once the caller stops starting screens. A test should check that the caller's onActivityResult fires with the right code and data, and that a screen which does not finish is still returned as before.